This utility file is tied to code it has no business knowing about. StepUtils claims to implement a picker text-formatting interface and a step-animation provider interface from other packages, and the file also carries a continuation-reuse helper that reaches into coroutine library internals through unclear, single-letter class and field names. That coupling makes the file fragile against library updates and hard to read. I want the file to stand on its own. StepUtils should keep formatting hours, minutes and four-digit numbers and building the slide animators exactly as it does now. Event reporting should also stay unchanged.

Today StepUtils is declared as implementing TimeTextFormatter and StepViewProvider. Its formatHour, formatMinute, formatFourDigits and createSlideAnimators are therefore marked override. The class has no state. Its doc comment says it serves both the picker's text formatting and the step slide animation. Lower in the file, below EventTracker.reportEvent, sits acquireCancellable, an extension on Continuation. It checks whether the receiver is kotlinx.coroutines.internal.g. If so, it loops over a field updater, compares and sets a slot to a marker taken from kotlinx.coroutines.internal.h.b, and resets fields on a kotlinx.coroutines.h with a magic 536870911 before handing it back. Otherwise it constructs a fresh kotlinx.coroutines.h.

The problem is dependency, not behaviour. The helper leans entirely on coroutine internals whose names are unclear and which no public API promises. It is the kind of code that breaks silently when the library changes, and nothing in this file explains why it exists here. The interface conformance ties a plain formatting helper to picker and animation packages. That fits the wider cleanup I'm doing, where other utilities also drop their reach into DRM event dispatch, retrofit callback internals and crash-reporting file helpers.

I'm removing the interface list from StepUtils and turning the four overrides into ordinary member functions with the same signatures and bodies. I'm also deleting acquireCancellable outright and dropping the imports for animation.StepViewProvider, picker.TimeTextFormatter and kotlin.coroutines.Continuation. I considered keeping the interfaces and only deleting the coroutine helper, but the formatter and provider contracts are the other half of the same cross-package tie. I also considered rewriting acquireCancellable against public coroutine API. That would mean inventing semantics for the reuse and rejection paths that I can't justify, and ordinary suspend code should not need such a helper anyway.

Before this lands, I have to find every caller. Anything that holds a StepUtils as a TimeTextFormatter or StepViewProvider, or passes one where those types are expected, will stop compiling. Those sites probably need to take StepUtils directly, or the interfaces need to go too, and I still need to look at which applies. The same goes for any call to acquireCancellable. If something still uses it, that call site needs to be reworked onto a standard suspending construct rather than the helper being kept alive. reportEvent and its ErrorLog.post of an EventEntry stay as they are.

The behaviour of the formatting functions must not shift. Hours and minutes below 10 get a leading zero, so 7 becomes "07", and 10 and above pass through unchanged. formatFourDigits adds 1000 to anything under 1000, so 42 becomes "1042", while 2024 stays "2024". Negative inputs also fall under the "< 10" and "< 1000" branches, and I'm keeping that as is rather than quietly changing it. createSlideAnimators still animates translationY from the view's measuredHeight to 0 over 400 ms with a DecelerateInterpolator of 1.3. An unmeasured view still gets a zero-distance animation.

A test should pin the formatting outputs at the boundaries: 0, 9, 10 and a large value for hours and minutes, and 42, 999, 1000 and 2024 for formatFourDigits. For the animator, it should check that the returned array holds an ObjectAnimator on translationY with duration 400 and start and end values from measuredHeight to 0. Beyond that, the main check is that the project builds with no remaining references to the two interfaces through StepUtils or to acquireCancellable.